The chat connection's two user id fields have names that say the opposite of what they hold. The field called otherUserId is filled with the local user's id, since the connection is built with that id first, while currentUserId holds the matched person's id. Photo sending therefore reads as if it sends from the other person to the current user, even though it behaves correctly. I want the fields and constructor parameters renamed so each name states whose id it holds, with no change to paths, hashes, sender or receiver values.

Right now SendMessageCallback builds the stored photo message with setSender_id(connection.otherUserId). It picks the "messages/a-b/" path by putting the smaller of the two ids first. It hashes otherUserId + "-" + currentUserId, and the MessageTask gets currentUserId as receiver and otherUserId as sender. ChatConnection's own docs say the connection is built with the local user's id first, and that first constructor argument is stored in otherUserId. So the values are right and only the names are backwards. Anyone reading this callback would think photos are sent as the other person, and the next person to touch it could "fix" the wrong thing.

I could swap the values rather than the names, passing the current user second so the names become true. That means changing the constructor argument order at every call site, and missing one would quietly flip sender and receiver. Renaming the fields in place keeps what each slot holds. In ChatConnection, otherUserId becomes userId and currentUserId becomes matchedUserId, and the constructor parameters follow. Every read then maps one to one, and the compiler catches any use I miss.

The edge cases are about order, and the rename must not disturb it. The path is symmetric: for ids 7 and 3 it stays "3-7" no matter which field holds which. The hash input is not symmetric. It always puts the local id first, so for 7 and 3 it is "7-3", and I keep it that way and only update the comment's names. The reset code zeroes both fields, and attachListener in MessagesFragment checks the local id against 0L, so that check moves to userId. The findConversation lookup there moves to matchedUserId.

The public fields are used in other places too. These include UploadPhotoCoroutine's temporary message sender, ChatChildListener's unseen-message check, ChatThread construction, the FirebaseSession lookup and the GIF sending doc. Others probably exist and still need a look. A test should build a connection with local id 7 and matched id 3, send a photo, and pin down three things. The path must be "messages/3-7/" and the hash input "7-3". The sender_id must be 7 on both the stored message and the task, with receiver_id 3, exactly as before.